Glasses settings screens live in a separate module, but the app's Koin setup does not load that module's dependencies or provide a Bluetooth server service. Opening glasses settings, including from push deep links, fails to resolve its dependencies. The app's DI graph should supply everything that feature needs.

Right now appModule registers singletons such as MixpanelWrapper, ReviewLauncher and RetrofitHelper. getAllModules returns appModule, barcodeScanModule, colorDetectionModule and getInstantTextModule(). Nothing from the glasses settings library is included, and BluetoothServerService from the bluetooth library is never registered. Once GlassesSettingsActivity and its fragments ask Koin for their dependencies, resolution fails. I will register BluetoothServerService as a single built with androidContext(), so the app and the glasses screens share one Bluetooth server. I will also add the library's own glassesModule to the list instead of copying its definitions into appModule. That keeps the feature's wiring in its own module.

I need to check that glassesModule does not also define BluetoothServerService or anything else appModule defines, because an overlap could clash at startup. A Robolectric test that opens GlassesSettingsActivity and follows the editFav and ssid deep links from MainActivity should pin this down, since it would fail if the graph were incomplete.